The screenshots the start tool saves as target/start/NN.png can come out wrong. Before each shot the screen and any dialog root get a forced measure and layout at the size they already have, and this can disagree with the layout the window would really run. The saved images should match what the app shows, with any pending layout done the way the framework does it.

Right now shoot() allocates the bitmap and canvas first. Then, for the screen and the optional dialog, it calls measure with EXACTLY specs built from the root's current width and height, and calls layout with the root's current bounds. That skips the window's own traversal. The view root's measure specs, insets and any size change that is due are never applied, so the roots get laid out at a size they may no longer have. Under Robolectric no frame is drawn, so the pending traversal never runs by itself.

Rather than write a better measure by hand, I will have the root's parent, probably the view root, run its own doTraversal through ReflectionHelpers. That gives a real layout pass. A root without a parent has no traversal to run, so I skip it. unanimate stays as it is. The traversal can change the screen's size, so I will create the bitmap after the loop, not before. A test should check that a shot has the screen's post-layout dimensions and shows the content the pending layout put in place.